The active seller VAS promotion mapper no longer matches the current `PromotionType` model. It still fills fields that the model no longer has (`bonusDescription`, `offerDetails`, `bonusInfo`, `isOriginal` and others) and leaves out the ones it now declares. The mapper should build a valid `PromotionType` again, give every field the DTO does not supply a clear fixed value, and keep its doc comment accurate.

`toPromotionType` copies the DTO-backed fields straight across: `isDefault`, `priceMin`, `originalPriceMin`, `discount`, `buttonText`, the icons, `bonusPercent` and `category`. Every other field gets a constant: `bonusDescription`, `offerDetails`, `popupSubtitle`, `promotionProps`, `info` and `subscriptionType` are null, `bonusInfo` is empty and `isOriginal` is false. The `PromotionType` constructor has probably been reshaped around pricing, bonus, plan and geo data, so those named arguments no longer resolve. The `Icon` import in the DTO models is also moving to a different package, which fits a wider model reorganisation.

I'll keep the same approach and only update the defaults. `priceDiscount`, `bonusCostFrom`, `bonusCountFrom`, `tariffParams`, `geoType` and `autoRenewal` become null, `plans` becomes an empty list and `hasTrial` becomes false. The DTO carries none of these, so I won't invent a source for them. The KDoc lists exactly the current defaults, and it has to change with them so callers know what a mapped `PromotionType` holds. Any consumer that treats null `geoType` or an empty `plans` differently still needs a look. A mapper test should check that the copied fields come through unchanged and that each default field holds the stated value.